The yearly pricing fragment and its base class refer to the generated binding classes by bare names that don't follow the Fragment/View prefix convention. They also set binding variables through Java-style setter calls. The code should read as idiomatic Kotlin and match the naming used elsewhere, with the screen behaving exactly as before.

Right now `YearlyPricingFragment` imports `YearlyPricingBinding` directly, inflates it in `onCreateView`, and hands over the host with `binding.setActivity(...)`. The base class does the same with `setViewModel` and `setYearlyItem`. Renaming the layouts to get prefixed class names would mean touching resource files and every reference to them. An import alias gives the convention at the use sites and leaves the generated classes alone, so I alias `YearlyPricingBinding` as `FragmentYearlyPricingBinding` here and in the base class. The base class's `lateinit var binding` is declared with the alias, so the types still line up. The setter calls become property assignments. I'm also fixing the stale comment, which names `headerImage` where the base `onViewCreated` now reads `ivClose`.

Behaviour has to stay put. The binding is still assigned before the base `onViewCreated` runs. The cast to `PricingActivity` still throws `ClassCastException` for any other host. The three click listeners still open the terms, policy and payment pages. A test should host the fragment in a `PricingActivity`, check that the binding's `activity` is set, and check that each text view opens its page.